When a PrimaryLargeButton is given a severity and is then enabled or disabled, whether from the XML `android:enabled` attribute or at runtime, its text colour resets to the generic background colour. This throws away the severity-specific text colour. Toggling the enabled state should keep the text colour that matches the button's current severity.

Right now `setEnabled` sets `textView.isEnabled` and then always calls `setTextColor` with `ThemeColors.resolveColor(context, R.attr.background_color)`. `setSeverity` applies a background from `_backgroundIds` and probably sets a severity-dependent text colour through `getTextColour`. Because init applies the enabled attribute after severity, and the existing comment says so outright, any button declared with `android:enabled` loses its severity text colour. Setting `isEnabled` at runtime does the same damage. I could drop the colour write from `setEnabled` entirely, but the comment and code suggest the colour is meant to be refreshed there, maybe so the enabled/disabled state is reflected. So I'll have the view remember its severity in a field that starts as `SeverityType.NORMAL`, assign it in `setSeverity`, and have `setEnabled` recompute the colour with `getTextColour(currentSeverity)`.

The field has to be declared before `init`. Otherwise, because of Kotlin initialisation order, it would be initialised, and `setSeverity`'s assignment clobbered, after the attributes are read. I should also update the comment about ordering.

A test should set a non-normal severity, toggle the enabled state, and check that the text colour still equals the colour for that severity. It should also cover a button inflated from XML with both attributes set.